The contact search results list still fills its rows by looking up views through raw resource ids on the view holder. Nothing checks at build time that an id exists in the layout a given row type inflates. A renamed or missing view only shows up when a user searches and that row type appears. The rest of the contacts module is moving to generated view bindings. This list should do the same, so a mismatch is caught at compile time. What each section title, contact, group, message and footer row shows must not change.

Right now `convert` in `SearchDataAdapter` switches on the item type. It then calls `holder.setText`, `holder.setGone` and `holder.getView` with ids such as `R.id.tv_title`, `R.id.tv_search_name`, `R.id.tv_role_name` and `R.id.im_search_head`. `loadAvatar` takes the holder and fetches `im_search_head` itself. That works only as long as every layout that a type maps to happens to contain those ids. The ids are project-wide constants, so the compiler can't tell me that, say, the footer layout lacks `tv_title`. I want each branch to be tied to the specific layout it renders.

The module already uses generated bindings elsewhere, and `FriendFragment`'s header views are going the same way. So I'll use `ItemSearchDataTitleBinding` for the three title types and `ItemSearchContactBinding` for both contact and group rows. `ItemSearchBinding` covers the message row and `ItemSearchFooterBinding` the default branch. Because the adapter doesn't inflate these itself, calling `bind(holder.itemView)` in each branch is the least invasive option. I should confirm in the constructor's `addItemType` calls that each type really maps to the layout whose binding I pick. Probably title types go to `item_search_data_title`, contact and group to `item_search_contact`, message to `item_search` and the rest to `item_search_footer`. A wrong pairing would still throw, now from `bind` instead of from the holder's view lookup.

There are other ways to do this. I could cache the binding on the holder, through a tag or a data-binding holder subclass, to avoid re-running the lookups on every bind. That means reworking how the base adapter creates holders for a short, rarely scrolled search list. The per-call `bind` cost is a handful of `findViewById` calls, which `holder.setText` avoids after the first bind by caching the views it finds. I'll keep it simple. `loadAvatar` changes to take an `ImageView` directly, since every caller now already holds the binding's `imSearchHead`, and the holder lookup disappears.

The behaviour has to stay identical, including the small quirks. Contact rows show the nickname-or-remark and the user name, and hide the role label with `View.GONE`. Group rows show the group name, clear the account line to an empty string, and also hide the role label. Message rows show the group name and the message text, or an empty string when `msg` or its text content is null, and put the current `keyword` in the third field. Title rows keep using their string resources. The footer keeps `contact_search_more`. The avatar placeholder and error image stay `default_avatar`.

Nothing outside this class calls `loadAvatar`, since it is private. The bindings need view binding enabled for the module, which the other binding classes suggest it already is. The layouts must expose the ids in camel case as used here: `tvSearchName`, `tvSearchAccount`, `tvRoleName`, `imSearchHead`, `tvSearchName1`, `tvSearchName2`, `searchMore` and `tvTitle`. If any of those views is missing from a layout, the build fails, and I'd fix the layout then.

A test should feed the adapter one item of each type and check the rendered text. The title strings are the contact, group and message section names, and the footer string is "more". Contact and group rows should have a gone role label and the right name and account text. A group row should show an empty account. A message row with a null `MsgBean` should show empty content next to the keyword. It is also worth asserting that binding every type succeeds without an exception. That pins down the type-to-layout pairing.